The BrideNor raid-room fragments build their view model through a separate BrideNorModule factory. They also pull dialog, toast, icon and localized-text helpers from scattered app.util and app.ui.common packages, and some of those imports are aliases of moko resource types. That is confusing and keeps the raid screens tied to a module that duplicates ConversationModule's job. The raid coordinator room screen should get its BrideNor view model from ConversationModule. It should import its helpers from their dedicated packages under their real names, and its behaviour should stay unchanged.

Today the raid coordinator room fragment's createViewModel calls BrideNorModule.createBrideNorViewModel with roomId, two false flags and isPrivate. Its header comment notes that this first access reads the lazy arguments, which fixes both values from then on. Other BrideNor fragments call the same factory. The floating window passes true as the second argument, and the coordinator floating window passes finishEvents = false. Several imports are aliases: desc as resourceText, StringDesc as LocalizedText, ResourceStringDesc as ResourceText, and DrawableIds/StringIds as Images/Strings. The dialog setters and showDialog/showToast come from app.util and app.ui.common.

I want the factory call to go through ConversationModule, which this file already imports, so the BrideNorModule import can go. The arguments stay exactly as they are, so the roomId/isPrivate laziness and the two false flags are untouched. I could keep BrideNorModule as a thin forwarder, but that leaves two entry points, and the other fragments are moving to ConversationModule at the same time. Those sibling files need the same factory swap and import cleanup, and so do any further callers. I still need to check that ConversationModule.createBrideNorViewModel exists with the same parameter order before relying on it.

For the helpers I point the imports at dialogs.*, display.showDialog/showToast, localization.resourceText, resources.Images/Strings and text.LocalizedText/ResourceText, so the existing call sites compile without edits. The risk is a signature mismatch with the old moko aliases, for example resourceText being an extension with a different receiver. A compile check plus a quick run of the room screen should confirm that the dialogs, including the private-room-created one, and the toasts still render. A test should pin down that createViewModel passes roomId, false, false and isPrivate through unchanged.